When merging, single-valued references to an ExerdModel are re-pointed by looking up the target counterpart of the source child identity directly. Instead, the lookup should go through that identity's seed. A null or unmapped reference must not crash the merge or clobber the target's existing reference.

Right now the merge branch that handles single-valued EReferences takes the child identity for the feature from `mergingCtx.getSourceIdentity()`. It passes that straight to `getDoppelGanger` and calls `getValue()` on the result. Two things are wrong with that. The doppelganger mapping should be keyed by the identity's seed, not by the child identity itself. And if the source has no child for the reference, or the lookup finds no counterpart, the chained `getValue()` probably throws a NullPointerException.

I will first resolve `originalRef.getSeed()`, guarding for a null `originalRef`, and look up the doppelganger from that. When `originalRef` is null, the source reference is empty, so I set the target reference to null. When a counterpart exists, I set its value. When a source ref exists but has no counterpart, I leave the target untouched rather than nulling it. Many-valued features stay unchanged.

Tests should cover three cases: a mapped seed re-points correctly, a null source ref clears the target, and an unmapped seed keeps the existing target value.